An attribute value is cut short when it contains the other kind of quote. For example, title="it's" ends at the apostrophe, which garbles that attribute and any attributes after it. A quoted value should end only at the same kind of quote that opened it, as in HTML.

In AttributeValueAction.computeNext the loop consumes characters until parser.matches(HtmlKeywords.quote()) succeeds. That keyword probably matches either quote character. The first match is deleted and flips firstQuote. The next match of either kind deletes it, calls setAttributeValue and moves on to AttributeNameAction. So an apostrophe inside a double-quoted value closes it early. The fix is to remember which quote opened the value. The loop already works through Keyword objects with matches and deleteKeyword, so I keep a local keyword. It starts as HtmlKeywords.quote() so either kind can open the value. Once the opening quote is found, I narrow it to Keyword.of('"') or Keyword.of('\''). That keeps the parser calls as they are, with no separate character comparison.

A single-quoted value that holds a double quote now works in the same way. While I'm here, TagIterator's next/computed handling also needs a look, because the new test walks the tags through it. The test should parse <p title="it's" class='x'>y</p> and check that title keeps "it's" and that class still reads as x.